When an approver taps Approve, Send Back or Send Forward on a pending work-order detail screen, the server may answer with something that cannot be parsed, or with a reply that lacks Status_Message. Today that case fails silently. The progress dialog closes and nothing else happens, so the user cannot tell whether the action went through. The user should see the same failure message they get when the server reports a non-success status. The other pending-detail screens need the same behaviour.

In each onPostExecute, the dialog is dismissed first. A null response brings up a connection-error dialog. A non-null response is parsed as JSON inside a try block. A Status_Message other than "Success" shows a toast: "Send Forward is not done.", "Send Back is not done." or "Not Approved." If parsing throws, or the Status_Message key is missing, control falls into an empty catch, and the user gets no feedback at all. The comments above these branches even describe this as the reply being dropped silently.

My fix is to show, in each catch block, the same toast that the matching action already uses for a non-success status. I am choosing not to add a new message or an error dialog. From the user's side, a malformed reply means the action is not confirmed, so the existing failure wording fits, and the null-response dialog stays reserved for connection failures. I also need to update the comments that describe the silent path so they match the new behaviour. The sibling detail screens (LOA, AA, DTP, TS) have the same empty catches and should get the same treatment so they stay consistent.

A test should feed each task non-JSON text and JSON without Status_Message, and assert that the action's failure toast appears. The dismiss-first ordering should stay as it is.